In the fragment-restoring loop of MainActivity2, a fragment variable is declared as null, then a second variable is filled and copied into it. Behaviour is correct, but the extra variable and the copy make the loop hard to read. Simplify it to one variable without changing what it does.

Right now the loop over fragmentMap declares `fragment` as null. It then looks up `fragmentIndex` with findFragmentByTag(key). If nothing is found, it builds one with getFragmentSmallByTag(key) and adds it to redifine_view under that key. Only after that does it assign `fragmentIndex` to `fragment`, which goes back into the map and gets setUserVisibleHint(false). The null start value is never used, and the name `fragmentIndex` suggests a position rather than a fragment, so the detour only adds noise next to the comment explaining that restored fragments are reused.

I'll fold the two into one `fragment` variable: look it up by tag, create and add it when it is missing, then use it as before. The lookup order, the add call and its tag stay exactly as they are. The rest of the loop already reads `fragment`, so nothing else has to change. Any existing test of recreation should still pass: each tag ends up with exactly one fragment in the container, and restored fragments are reused, not added twice.